When I attach a file to a task in the edit screen and tap its tile before saving, the tile already shows the file as present, but the viewer that opens gets nothing usable, because nothing exists yet where the app points it. Only after the task is saved and the file copied into place does tapping work. A just-picked file should open with its own contents straight away, the same as a saved one, since people often check what they attached before they save. The tile and the opened file must agree on which copy is used.

Today the files adapter decides what a tile shows through a private helper, localCopy, which prefers the picked copy named by getTempFileUri while that file exists and otherwise falls back to getLocalFile. It uses the same helper on tap: if that copy exists, it calls onClick, and otherwise it starts a download. So a freshly picked file counts as local and a tap goes to the click handler. That handler probably opens the file through UserFile.getOutsideAppFileUri, which builds a FileProvider uri from getLocalFile alone. Before the save nothing is at that local path, so the viewer gets a uri that points at nothing.

The cause is that two places answer "which file on disk is this" in different ways. I want one answer. I will move the helper's logic into UserFile as getLocalCopy, keeping the same rule: the picked file while it exists, else the local file. Both getOutsideAppFileUri and the adapter's bind and tap paths will then use it. I could patch the click handler to pass the temp path itself, but then the rule would live in three places and drift again. Putting it on the model keeps the tile's state and the shared uri in step.

Edge cases: files that were never picked here have a null tempFileUri and fall through to getLocalFile as before. If a picked file has been removed, the check on existence falls back too. If the picked copy still exists after the save has copied it, the viewer gets the picked copy, which holds the same bytes. One thing still needs a look: FileProvider only serves paths under its configured roots, so the directory where picked copies live has to be covered by the provider's paths resource. Otherwise getUriForFile will throw instead of returning a uri.

In the tests, I will split attachAndSave into an attach step that picks the file through the dialog and checks the tile, and the save step on top of it. The new test can then stop before the save. It registers a viewer activity with an ACTION_VIEW filter for content uris, taps the tile, takes the next started activity, and reads its data uri through the content resolver, expecting the picked bytes "hotel". That pins down the real outcome, not just that an intent fired.

FileProvider caches its path strategies per authority in a static map, sCache. Each test has its own application and files dir, so a strategy cached by an earlier test would resolve against stale folders. Before the tap I will clear that map through reflection. It is awkward, but it is confined to the test.

The removal test also needs tightening. The save copies the picked file to its local place on io threads, so I will wait until the file row's downloadPath exists under the files dir before running the upload service, rather than racing it. I will also stop assuming a "storage/" folder under the files dir for the uploaded copy and ask the syncer's storage for it, via getRoot().child(path).bucketFile(). That way the test follows wherever storage actually puts it.